The seek bookkeeping in VideoPlayer has two pairs of flags that look almost identical: videoSeekDone/audioSeekDone and videoSeekDone2/audioSeekDone2. The "2" suffix says nothing about what the second pair means, so anyone touching the seek logic has to reverse-engineer which flag does what. Rename the second pair so the name states its purpose. Seek behaviour and listener notifications must stay exactly as they are.

The class tracks seek completion with two pairs of booleans guarded by mLock. In onSeekDone, the calling thread sets both its plain flag and its "2" flag to true. When both "2" flags are true, the listener's onSeekDone(percent) fires, if a listener is set, and then only the "2" pair is reset. The plain pair stays set until the video and audio decode paths clear it, together with the matching "2" flag, under the same lock before sending MSG_VIDEO_DECODE or MSG_AUDIO_DECODE. So the second pair means "this side has finished seeking but the combined completion has not yet been reported." The plain pair is probably read elsewhere as "this side has finished seeking," which I should check before settling on names.

I'm naming the second pair videoSeekDoneUnreported and audioSeekDoneUnreported, because it carries exactly that pending-report state. I'm leaving videoSeekDone and audioSeekDone alone, since their meaning is already clear and renaming them would widen the change for no gain. All uses are private to this file: the declarations, the two reset sites in the decode paths, and onSeekDone. Nothing outside the class needs to change.

This is a pure rename. Locking, ordering and the reset-after-notify behaviour stay the same. A regression test should pin down that one video completion plus one audio completion produce exactly one listener onSeekDone call, and that a repeated completion from only one side after the reset produces no second call.